Network calls across the app, including the home feed in HomeFragment (getData and the like/dislike submission in dc), go through a variant client class named HttpUtils_2 instead of the xUtils library's standard HttpUtils. We want every screen to issue its requests through the standard client, so there is one consistent HTTP path that is easier to maintain.

In HomeFragment, getData builds a RequestParams with schoolId and userId, and dc builds one with tag, statu and infoId. Both construct a new HttpUtils_2 to send them. The same pattern appears in many activities: ScoreDesActivity, SearchResultActivity, CommunityActivity, AboutActivity, MyCouponActivity and others. Why a second client class exists is unclear. Since every call site only constructs it and uses it the same way as the standard one, the simplest fix is to switch the import and the two constructions to com.lidroid.xutils.HttpUtils. I am not adding an adapter or a shared factory, because each caller already builds its own client locally.

The change only holds together if HttpUtils offers the same send or request signatures and callback types that these callers use. I still need to check that, along with any defaults HttpUtils_2 may have set differently, such as timeouts, encoding or cookie handling. Every other file that references HttpUtils_2 has to move at the same time. Afterwards, a search for HttpUtils_2 should find nothing. A check should confirm that the home feed loads and that the like/dislike post still reaches the server with the same body parameters.